The sell limits loader no longer lines up with the presenter and the sell gateway it depends on. The presenter's limits use case field and the gateway's limits call have changed, so the loader no longer fits them. Selling needs it to keep fetching limits for the chosen wallet and fiat currency, and to pass the pair through unchanged when there is no wallet.

Right now `SellLimitsLoader` reads `owner.presenter.getSellLimitsUseCase` as a `GetSellLimitsUseCase`. If it is null, it calls `r0.s.c.j.k`, which throws. Otherwise it takes the wallet's short name and `defaultData.currency.shortName` and calls `sellGateway.getSellLimits`. The result goes through `LimitsApplier` with the operator `j`, whose name is unclear. The presenter's field is probably being retyped to `CancelSellUseCase`, so the local variable has to follow it. The call that returns the limits is `getMinimalAmount`, which takes the same two names. I'm using plain `map` instead of `j`. That matches how the neighbouring code now uses `flatMap`, `compose`, `subscribe` and `clear`. Casting to the old type would leave the loader out of step with the presenter, so I'm not doing that.

The behaviour around the call stays the same. With no wallet, it returns `SingleJust(defaultData)` and `presenter.limits` is left alone. A missing use case still throws. The presenter's own limits fetch also calls `getSellLimits` today, so it needs the same update; I still have to check what it ends up calling. A test should pin down three things. With a wallet, the gateway gets the wallet short name and the fiat short name, and its result reaches `LimitsApplier`. Without a wallet, the gateway is never called and the pair comes back unchanged. With the use case unset, the loader fails.